The request detail content reaches the shared "nothing remembered yet" sentinel and the app theme local through different names than the rest of the screens. Most screens compare remembered values against one holder, this file against another, and the theme local is named as if it only carried typography. Those parallel spellings make it unclear whether they are the same object. I want this file to read the sentinel and the theme through the same canonical references as the other screens. Rendering and remember behaviour should stay exactly as they are today.

Right now the request detail content has two paths: a compact card layout and a fuller detail layout. Both resolve text styles by casting the result of composer.consume(ThemeHolder.typographyLocal) to AppTheme and picking a field: labelMedium, titleMedium, bodyMedium, titleLarge, bodyLarge and labelLarge. There is also one remember block for the photo list. It checks composer.changedInstance(req) or whether rememberedValue() equals ComposerSlots.empty, and in either case it stores a new ContentLambdas(req, (byte) 13). The screens around it do the same empty check through Composers.EMPTY instead. So this file spells the sentinel one way and its neighbours spell it another.

The trouble is the naming, not the behaviour. The remember check uses reference equality, so it only works if ComposerSlots.empty and Composers.EMPTY are the very same instance as the one rememberedValue() returns for an unfilled slot. They probably are, but needing to confirm that each time is the problem. The name typographyLocal is also misleading. What it yields is cast to AppTheme and used for every style, so it is really the theme composition local. I am moving every reference to EmptyValue.INSTANCE and ThemeHolder.LocalTheme. The other screens are getting the same sentinel change in this same pass, including PaywallScreen, LoginScreen, HomeScreen, HistoryScreen, RequestDetailScreen, ProfileScreen and the ScreenNodes.state helper. The shared helpers are also moving their illegal-state throws to InlineClassHelperKt.throwIllegalStateException, so the whole codebase ends up with one spelling for each concept.

I could have kept the old names as aliases and changed only some of the callers. That would leave two live names for one object, which is exactly the confusion I am removing. A plain rename at every use site is mechanical and easy to check. It changes no arguments: the style fields, colours, maxLines values, the changed-flag integers such as 3072 and the 57338 and 65530 masks all stay as they are. I am also not touching the replace-group keys, such as -344449424 and -359422362, or the node-setter calls.

There is one edge case I need to confirm. EmptyValue.INSTANCE must be the exact object the composer hands back for an empty slot. If it were a different instance, the photo-list lambda would never be remembered on first composition, because the check falls through unless changedInstance fires. Likewise, ThemeHolder.LocalTheme must be the same CompositionLocal the theme provider supplies. If it were not, consume would return a default value or fail the AppTheme cast. Both holders still need a look before the old names are dropped.

Beyond this file, I need to check for other callers of ThemeHolder.typographyLocal, ComposerSlots.empty and Composers.EMPTY across the project. That way no reference is left pointing at a name that no longer exists. The theme provider's own declaration also needs the same rename. The compiler will catch any leftovers once the old declarations are gone, which is why I prefer removing them to keeping them around.

A test should pin down two things. First, on the first composition of the detail layout with a non-null photo collection, the remembered slot ends up holding a ContentLambdas for that request. On recomposition with the same request it is not replaced, and with a different request instance it is. Second, the text in both layouts picks up the expected AppTheme styles, for example titleLarge for the detail title and labelMedium for the compact id line. This shows the theme lookup still resolves to the provided theme rather than a fallback.